The abstract binding class for the toolbar screen with a fragment container has no static way to inflate its layout. Callers cannot create it through the usual data-binding inflate entry point. A standard inflate taking an inflater, an optional parent and an attach flag is needed, consistent with the other binding classes.

ToolbarFragmentBinding extends ViewDataBinding. It holds the toolbar, the title, the fragment container and two button fields, which the constructor assigns, but it has nothing that produces an instance from a layout. Other abstract bindings in the project are getting the same kind of factory, so every screen can be created the same way. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_review_part_overview and DataBindingUtil.getDefaultComponent(), then casts the result. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Some sibling classes expose only an inflater-only overload that passes a null parent and false. Here I keep the three-argument form, because a fragment's onCreateView has a container and needs proper layout params. The cast only works if the layout's generated binding actually subclasses this type, and that still needs checking. A test should inflate the binding with a null root and with attachToRoot false, confirm it returns a non-null ToolbarFragmentBinding, and confirm toolbar and title are populated.